The attachment file stores no longer match the SDK's logout contract. Their base class still overrides the old logout hook, which takes an InstanceEnvironment and returns a reactive type with an unclear name. The listener interface and the logout cleanup that walks the injected listeners now work in terms of ServiceNowSession and RxJava 3 Completable. Until the stores are brought in line, the module does not fit the contract and the file stores are probably not wiped on logout. Each store should again delete its scoped folder when the user logs out, through the current listener contract.

BaseFileStore wraps a SecureStorage vault and scopes every path as scope, then the folder name, then the file name. Its async helpers return a reactive completion type with an unclear name, qw.b. clearAllAsync and deleteFilesAsync build that type from an action and subscribe on whatever scheduler ox.a_2.d() returns. deleteFileAsync sets no scheduler at all, and storeFile just passes through the vault's importFile result. The logout hook is clearResourcesOnLogout. It takes an InstanceEnvironment, logs, and returns clearAllAsync().

Around it, the other listeners have moved on. InstanceSwitchTraceHandler and LogoutCleanup now override collectLogoutSteps(ServiceNowSession, InstanceSwitchReason) and return Completable. LogoutCleanup.runLogoutCleanup returns Completable.complete() for any non-logout reason. For a logout, it reflects over the session's declared fields and collects every VirtualAgentListener. A store still overriding the old method with the old types does not satisfy that interface, so the cause is simply the signature mismatch.

I'll rename the override to collectLogoutSteps, switch the parameter to ServiceNowSession, and move the helpers to rxjava3 Completable. I'll use fromAction plus subscribeOn(Schedulers.io()) for the folder and multi-file deletes. I'm assuming the old scheduler was the IO one; that is a probable reading, not something I can confirm from the name. I could keep the old type and adapt it at the override alone, but that leaves two reactive vocabularies in one class. The vault's importFile presumably has to return Completable now anyway for storeFile to compile, so a full switch is the coherent choice. The vault's listing call also changes to listFiles2 for both listFiles and listFilesList. I still need to check that this method returns the same array of files for the scoped folder, because callers of listFiles rely on it.

On edge cases, deleteFileAsync keeps its caller-decides threading, and its comment stays true. I'll map it to fromCallable so the vault's delete result, whatever it is, is ignored as before; fromAction would work too. The Timber message still says clearResourcesOnLogout. That is harmless, but it is a stale name worth a glance. Subclasses that override any of these protected helpers or call them with the old type must be updated alongside this class. Anything else implementing the listener in this module also needs checking.

A test should build a store with a fake vault and drive LogoutCleanup.runLogoutCleanup with a Logout reason. It should check that the store is collected and that the scoped folder delete is called once. With a non-logout reason, it should check the result completes without touching the vault. It should also confirm that deleteFilesAsync deletes each named file under the scoped folder. Finally, it should confirm that clearAllAsync's work runs off the subscribing thread while deleteFileAsync runs on it.